The bracelet bind handler, like the other HTTP response handlers, reads a task's command type and outcome out of fields named `retryCount` and `maxRetries`. Those names mislead anyone reading or changing the handlers. The checks should read as what they are: which command this is, and whether it succeeded.

In `BraceletBindHandler.succeed` the response is cast to `RequestTask`. The handler then compares `retryCount` against `CommandType.BRACELET_FIRST_BIND` and `CommandType.BRACELET_BIND`. It treats `maxRetries` equal to 1 or -2 as the success state before it reads `result` and checks the `SysResVo` code. So `retryCount` really holds the command type and `maxRetries` holds the result state. The names say something else, and that invites mistakes. Someone could reasonably "fix" a retry limit and break every handler.

The better fix is to rename the fields on `RequestTask` to `commandType` and `state`. Wrapping them in accessors or adding comments would leave the wrong names in place. The rename is mechanical and must reach every handler that reads them. That includes `BindBraceletHandler`, the weight, search and product handlers, and `EditWeightHandler`, whose check is negated (state not 1 and not -2). Any code that sets the fields, probably in `RequestTask` or its dispatcher, also needs a look.

Behaviour must stay identical: the same values 1 and -2 count as success, and the "04001" code check is untouched. A test should send a first-bind task with state 1, another with state -2, and one with a different state. It should then check that each handler branch triggers or does not trigger exactly as before.